Across our callback classes, `invoke` takes a parameter named only `obj`. That hides what each callback receives, which makes the code harder to read and review. PositionCallback's parameter should say it receives layout coordinates. Behavior must stay the same.

PositionCallback.invoke takes a single Object. It unwraps it through S.Scopes.unwrap, casts it to LayoutCoordinates and computes positionInRoot. It then adds the view's on-screen location from getLocationOnScreen and stores the result as a geometry.Position in positionState. The parameter is named `obj`, which tells a reader nothing, even though the cast on the next line shows it is the layout coordinates. The fix is to rename it to `coordinates`, the same kind of rename the sibling callbacks get, where they use `arg`, `value` or `receiver` depending on what they receive.

I keep this to the parameter name only. The cast, the unwrap call and the screen-offset arithmetic stay exactly as they are, so there is no edge case to reason about. A rename of a method parameter does not affect callers or the override signature. No new test is needed beyond existing ones still passing.